The angle measurement's value label shows up twice on the view: one copy is drawn as bare coloured text, without the dark outline the label normally has. The value should be painted exactly once, outlined like every other annotation label, so it stays readable and matches the other measurements.

In drawContent, inside the synchronized block, I call boundObject.draw with the image size, preferred and display sizes, the visible image state and drawAll. That paints the whole label right there. The helper's doc is being rewritten to say the label paints its text itself, and it now only draws the anchor line. So the label probably gets painted again on its own path, and the copy from drawContent is the stray un-outlined text. I can't just drop the call. The next step is the one that must run before drawArc. It sets startAngle, endAngle and arcRadius and needs the graphics for the label's font metrics, so it relies on the label's text being laid out.

So I ask boundObject only to lay out its text, via layoutText, passing the graphics as Graphics2D, imageSize, the zoomFactor already read from the layout, visibleImage and drawAll. The cast assumes the viewer always hands a Graphics2D, which probably holds for Swing painting but is worth a check. The RoiBase label's setup changes alongside. A test should capture the view and count the annotation-coloured pixels that have no dark pixel within 2 pixels around the label. Any such pixels mean text was painted without its outline.